Several fragments and adapters carry casts that no longer do anything. Explicit casts wrap findViewById and holder.getView results, getActivity() is cast to Context before it goes to ScreenUtils.isNetworkAvailable, and a few locals exist only to be passed straight into a setter. These casts make lint and the IDE raise warnings. They clutter the view setup, and one of them keeps an otherwise unused import in place. The code should read cleanly and produce no redundant-cast warnings. Behaviour must not change: the same views are looked up, the same network check runs and the same load-more view is installed.

In WallPaperListFragment, findViewById results are cast explicitly to AutoLoadRecyclerView and ImageView. The same goes for the header views and for holder.getView(R.id.img) in the adapter's convert. requestPage casts getActivity() to Context. onActivityCreated creates a View into a local loadMoreView only to hand it to loadMoreWrapper.setLoadMoreView. The sibling fragments (WallPaperAlbumActivity, AvatarSortActivity, InfoFragment) and AvatarSortImgListAdapter have the same patterns.

These casts are leftovers. With generic findViewById the target type is inferred from the field or local it is assigned to. getActivity() already returns an Activity, which is a Context, so the cast to Context is a no-op. That cast is the only reason android.content.Context is imported here. Once it goes, the import can go too. holder.getView is probably generic in the same way, since the lint warning treats the cast as redundant; I'll check ViewHolder before relying on that. If it is not generic, dropping the cast would fail to compile rather than misbehave.

I prefer plain deletion over alternatives the code might suggest, such as view binding or a shared helper, because the goal is zero behaviour change and a small cleanup across several files. Inlining `new View(getActivity())` into setLoadMoreView is equivalent. The local is never read again, and the comment above it, saying an empty View still counts as a load-more view, stays accurate. In AvatarSortActivity the adapter local is inlined the same way. There is one edge case. Where the target field's declared type is wider than the old cast, inference would pick the wider type and quietly change what methods are reachable. recyclerView calls setup(...), so its field must already be AutoLoadRecyclerView or compilation will fail, which is what I want. The header ImageView fields and webView similarly need to be declared with their specific types. I'll confirm those declarations.

There is no logic to pin down with a new test. The check is that the module compiles with the casts gone and that lint no longer reports redundant casts. A quick smoke run should then show the wallpaper grid loading, the header images binding, and the offline toast appearing in requestPage and in WallPaperAlbumActivity's checkNetworkAndLoad. Any other files with the same pattern should get the same treatment so the warning count actually drops.